The common-questions fragment (titled "常见问题") is out of step with the recycler widget and title-bar base class it uses. It still calls `setTitleText` with default-argument padding, `setStatusBarColor`, and list methods such as `finishRequest`, `showEmptyView`, `setNoMoreData`, `setRefreshEnabled` and a static `scrollToPosition`. It also marks its view-cache helpers as overrides. The sibling list fragments are being brought onto the same API. This screen should build and behave like them: title, white status bar, refresh and load-more switched off, request completion, empty state and no-more-data handling.

Today `CoQFragment` talks to `MyRecyclerView` and `BaseTitleBarFragment` through names that don't line up with what the sibling fragments now use. The title is set through a static `setTitleText(this, title, 0, 2, null)` call, which carries default-argument filler. The status bar is coloured through `setStatusBarColor`. The list is driven through `finishRequest`, `showEmptyView`, `setNoMoreData`, `setRefreshEnabled`/`setLoadMoreEnabled` and a static five-argument `scrollToPosition`. `MonthlyDetailFragment`, `TeamInviteDetailFragment` and `CoOItemFragment` are moving to `setTitle`, `setBarColor`, `loadFinish`, `resetLoadMore`, `noData`, `setUnLoadMore` and an instance `scrollToPosition(0, 0)`. I'm switching this fragment to the same vocabulary so every list screen speaks one API.

The mapping is mostly one to one. `setTitle("常见问题")` replaces the padded static call. `setBarColor(R.color.white, true)` stays inside `getLayoutView`, so the colour is still applied whenever the layout id is requested. In `initView`, `resetRefresh(false)` and `resetLoadMore(false)` keep both gestures off, which preserves the comment's point that the list changes only through `request()` and the presenter. `loadFinish(isRefresh)` ends the pending state in both `requestSuccess` and `requestDataError`. `setUnLoadMore(true)` replaces `setNoMoreData(true)` in `noMoreData`. The scroll becomes the instance call `scrollToPosition(0, 0)`. I'm calling the widget methods directly rather than keeping the static default-argument forms. That matches the other fragments and drops the magic mask arguments.

The empty-state calls need the most care. `requestDataError` maps cleanly: `showEmptyView(true)` becomes `noData(true)`. The control flow around it stays as it is, so a failure outside a refresh still only marks the end of data. In `requestSuccess`, the existing call is `showEmptyView(false)`, and the comment says both flags true hides the empty view and scrolls to the top. The sibling `CoOItemFragment` uses `noData(true)` there. I need to confirm that argument actually means "hidden" in the widget's `noData`. If it means "show", the success path would contradict its own comment, so I have to settle this before finishing.

I'm also dropping the `@Override` annotations on `clearViews` and `findCachedView`. That is probably because the base class no longer declares them, which would make the annotation a compile error. Their bodies stay the same: a lazily created `HashMap` that is cleared, and a lookup that caches each view by id. I still need to check that nothing in the base class relies on dispatching to these methods polymorphically. Once the annotations go, a base-class version with the same name would no longer be tied to these.

Beyond this file, any fragment still on the old names will break the same way. The ones I know of are being updated together. `CoOItemFragment` also swaps its `i.Unit` import for `kotlin.Unit`. I should search for remaining callers of `finishRequest`, `showEmptyView`, `setNoMoreData`, `setRefreshEnabled`, `setLoadMoreEnabled` and `setStatusBarColor` across the project.

A test should pin down several things. After `initView`, neither pull-to-refresh nor load-more can be triggered. Every success and error path ends the loading state via `loadFinish` with the given refresh flag. With both flags true on success, the list is back at position 0 and the empty view is not visible. A failed refresh shows the empty view. `noMoreData` leaves load-more marked exhausted. The title text should also read "常见问题".